The map screen's "install Google Maps" step opens a hard-coded APK filename that has to match, by hand, whatever name the download step saves under. If the two drift apart, the installer opens a missing file. The install step should always use the downloaded file's actual name.

Right now the method that builds the install intent calls Uri.fromFile on a File under Environment.getExternalStorageDirectory() with the literal "20120425170147_56585.apk". It sets the "application/vnd.android.package-archive" type and starts the activity. The name is chosen separately by the download task, so two places have to agree. I'll refer to DownGoogleMapTask.APK_NAME so there is one source of truth. That is lighter than passing the path through callbacks. I still need to check that the constant exists with the right value, and that the download writes to the external storage root and not a subfolder. Otherwise the install path will still be wrong.

While I'm in the file, the doInBackground of the company search task uses two one-off locals, sAction and sID. I'll inline them into the getResult call. The request stays the same: "Company_MapCid?id=", "290", km set to SEARCH_DISTANCE_DEFAULT, lat and lng from params[0] and params[1], encoded str, and "&size=12". A test should check that the install intent's data URI points at the same file the download produces, and that the search request string does not change.